The filter screen sizes its preview view and its saved output from two static fields on the edit activity, spareCounter and spareValue. Their names say nothing about what they hold, so a comment has to explain that one is the height and the other the width. It is easy to swap them and produce a saved image with transposed dimensions. I want the edit screen's canvas size to read plainly as a width and a height wherever it is used: in the filter preview, in the saved image and in the tests that check it.

Right now filtersClass sets gpuImageView's layout height from MainActivity1.spareCounter and its width from spareValue. saveFilteredImage creates its ARGB_8888 bitmap and the destination RectF as spareValue by spareCounter, then stretches gpuImageView.capture() to fill that rectangle. The behaviour is correct. The problem is that the pairing only holds because of a comment, and createBitmap takes width first while the layout code assigns height first. That is exactly where a mix-up would slip in unnoticed.

I'm renaming the fields on MainActivity1 to canvasWidth and canvasHeight. Adding a comment at each call site would be the alternative, but that keeps the fragile part in place. The rename is mechanical, and the mapping stays as it is: spareValue is the width and spareCounter is the height. Every reference has to move with it. That means the onCreate layout sizing, the bitmap and RectF in saveFilteredImage, and the javadoc that quotes the output size. The 1080×1080 memory note still holds. Anything else in MainActivity1 that assigns or reads these fields also needs checking. While I'm touching that code I'll clean up a few other vague local names in the same spirit, such as fourthBitmap and the returned sticker index variables.

The FiltersTest assertions already pin down the behaviour. The saved PNG's width must equal the canvas width and its height the canvas height. The copied file must have the same width. Sampled pixels must match the capture stretched over the full output. Those assertions only need to use the new names, and they should pass unchanged in substance. If the test canvas is square, though, they cannot catch a width/height swap, so a non-square canvas size in the test would be worth checking.